The Ant task tests still use a web module named "maximo.war" with context root "/maximo" as their sample data, both in the generated build file's changecontext target and in the fixture application.xml. The fixtures should use a neutral, project-consistent module name so the tests don't carry a leftover product-specific name, while still exercising the same behaviour.

In AntTasksTest the generated build file defines a "context" target that runs changecontext with weburi "maximo.war" and contextroot "/mx" against a temporary application.xml. The fixture written for that test has two modules: "other.war" at "/other" and "maximo.war" at "/maximo". The test then runs the target twice, probably to check that only the matching module's context root becomes "/mx" and that a second run changes nothing. I want to rename the matched module to "psdi.war", which fits the psdi.ant package, and set its starting context root to "/psdi".

The weburi in the target and the web-uri in the fixture must change together. If only one changes, nothing matches, and the test either fails or checks nothing. The "other.war" module stays the same, so the test still shows that a non-matching module is left alone. The target context root stays "/mx". I still need to check whether the assertions further down in this test name "maximo" anywhere, since those would need the same rename. The test should still pin down that the matching module ends at "/mx", that "other.war" keeps "/other", and that running the target twice gives the same result.